The profile page's share action still builds its share request the old way, using a share-sheet argument object with a profile-specific title string. The other share call sites now use a common share description. This one should do the same, so that sharing a profile matches how sections are shared elsewhere.

In ProfilePageView, the share handler wraps the profile in a Section, then calls SectionActions.performShare with SectionNavParams and a ShareSheet.Args built from that section and AppResources.string.share_sheet_title_profile. performShare now apparently expects a ShareInfo describing what is being shared, and ShareInfo.SectionShare(section) covers exactly this case. So the call should pass ShareInfo.SectionShare(section), and the import should change from ShareSheet to ShareInfo. The nav params, the "profile" origin and the onShareProfile() callback stay as they are.

I'd rather not keep a profile-only path that builds ShareSheet.Args by hand. Doing that would mean two ways of describing a share. Dropping the explicit title string is the one behavioural risk. I still need to check whether the sheet picks a suitable title for a profile-backed section on its own, and whether share_sheet_title_profile is still used anywhere. A test should confirm that tapping share on a profile calls performShare with a SectionShare for the profile's section and still fires onShareProfile.